On the express screens, confirming the "拨打电话" dialog fires an ACTION_CALL straight away, even when the CALL_PHONE permission was never granted. The call should only be placed once that permission is held. Otherwise the user should see a "权限被拒绝" message, so the app does not attempt a call it is not allowed to make.

In both ExpressPostActivity and ExpressNewPostActivity, the confirm branch of the MessageDialog builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity unconditionally. PermissionUtils.checkPermission runs before the dialog opens, but nothing checks what it returned. If the user denied or ignored the request, the app still starts a call it has no permission for. I will guard each startActivity with ContextCompat.checkSelfPermission for CALL_PHONE and show a "权限被拒绝" toast otherwise. Checking at the moment of confirming is the simplest correct point. It covers both the pending and fetched lists, and the fetched-list dialog is now also dismissed on cancel.

This test file currently taps the fetched-list phone button and expects a call to start. Under the new guard it would only see the toast. So I grant CALL_PHONE on the application shadow before that click. That keeps the test pinning down that a granted permission still leads to the call being placed.